The Google sign-in helper and the other helpers in com.vallaro.auth.util import lifecycle and Kotlin types from an `unnamed` package. That package is not a real library, so these classes do not resolve against the real AndroidX Lifecycle and Kotlin artifacts, and the module probably fails to compile. The imports should point at the real packages so the helpers build and work with actual lifecycle owners.

GoogleSignInHelper imports DefaultConstructorMarker, LifecycleOwner and Metadata from `unnamed`. Those names belong to known libraries. DefaultConstructorMarker lives in kotlin.jvm.internal, Metadata in kotlin, and LifecycleOwner in androidx.lifecycle. The class carries a @Metadata annotation, so that annotation has to resolve to kotlin.Metadata. It also takes a LifecycleOwner, which has to be the AndroidX interface that a FragmentActivity implements. Otherwise it cannot be passed the activities it is built for. The fix is to retarget each import to its real package and leave the class body and the metadata strings untouched. Adding local stub types under `unnamed` would also compile, but it would split the class away from the real lifecycle framework.

The same fix is needed wherever `unnamed` appears. GoogleApiHelper pulls Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from it. GoogleApiHelper_LifecycleAdapter pulls GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from it. All of these move to androidx.lifecycle so that the observer, the adapter and the owner agree on one set of types. I still need to search the rest of the project for leftover `unnamed` imports. I also need to confirm that the lifecycle and Kotlin standard library dependencies are declared. As for checking it, building the module verifies the change. A small test should construct the sign-in helper with a real FragmentActivity and confirm that its lifecycle callbacks fire through the adapter.